The deserialization path of GraphQL models resolves the root wrapper's slot 1 through two different MutableFlatBuffer method names, readReference in some models and getReferencePosition in others. Every model should use the one shared accessor name, so the models read consistently and the old names can be retired.

In this model's JSON deserialization method, the parsed object is written into slot 1 of a small root wrapper, and the buffer is finished. The code then finds the model's position by following the reference at the root position, slot 1, via readReference. That position is passed with the jsonParser to initFromBuffer. Other models do the same lookup through getReferencePosition, so one accessor goes by two names across the models. I am settling on getReference. It keeps the same arguments, the root position and the slot index 1, so each call site only needs its method name changed.

The wrapper layout and the initFromBuffer call stay as they are. I still need to check that getReference on MutableFlatBuffer returns the followed position the old names returned, and not the raw slot offset. If it returns the raw offset, initFromBuffer would point at the wrong place. All the other models must be switched too, including the ones that call init instead of initFromBuffer. A round-trip test should deserialize a model from JSON and check that the fields read back match the input.